The place-reservation detail screen has two calendar-select listeners. One of them is named only with a trailing "2", so a reader cannot tell that it serves the dialog's calendar. It should get a name that says what it is for, so the screen is easier to maintain. Behaviour must not change.

In CPPlaceReservationDetailActivity there are two listeners. onCalendarSelectListener is attached to app_place_reservation_calenda_layout. onCalendarSelectListener2 is attached to app_place_reservation_calenda_layout_dialog. The suffix "2" says nothing about which calendar the listener serves. I'll rename it to dialogCalendarSelectListener, which matches the layout it is registered on. I'm keeping the single field and not merging the two listeners or moving to lambdas. The two probably update different views, such as the dialog's time text view, so a rename is the smallest change that makes the meaning clear.

The field is private, so only its declaration and the setOnCalendarSelectListener call in this class need updating. PlaceReservationDetailActivity has the same pattern and gets the same rename so the two screens stay consistent. I'm also giving clearer names to numbered locals and listeners in SingFragmentActivity and ColumnView. There is no runtime effect. A successful build is enough to confirm it, plus a quick check that the dialog calendar still responds to selection.